WithdrawCoinView gets its balance updates through the old app.network.ApiHolder observe/unobserve path. Other views now read the current user's account through api.ApiHolder. The withdraw coin view should do the same, so balance updates come from one shared source and the views stay consistent.

Right now WithdrawCoinView imports app.network.ApiHolder. When the login state shows, it calls ApiHolder.getInstance().observe(this, data -> onBalance(data)), and on detach it calls unobserve(this). CoinBalanceView, UserCenterV2Fragment and DramaTubeActivity are all being moved to api.ApiHolder. There CoinBalanceView and UserCenterV2Fragment observe the current user through getInstance().getCurrentUser().observeUser(owner, callback) and stop with removeUserObserver(owner). Leaving this view on the old holder would keep a second observation path alive for the same account data.

I'll switch the import to api.ApiHolder. I'll register with getCurrentUser().observeUser(this, ...) in onLoginChanged and remove the observer with removeUserObserver(this) in onDetachedFromWindow. The pairing stays symmetric, and the lifecycle is still set to DESTROYED before removal. I'm assuming observeUser delivers the same data type that onBalance already accepts, probably AccountInfo; I should confirm that it compiles. A test should check that a balance change reaches onBalance while the view is attached, and that nothing reaches it after detach.